The due-date handling in the submission screen is hard to follow. Its variables have meaningless names like `date1` and `r`, and a temporary in the adapter-filling loop adds noise. Please make this code read clearly so the next person can reason about the grace-period and resubmission rules. Behaviour must stay exactly the same.

In the due-date check, the current time is held in `date1` and compared with `dueDate` using `after`. Inside that branch an int `r` starts at 0 and becomes 1 when `grace` is true, and then `r == 1` decides whether the resubmit/submitted dialog path runs. The names hide the intent. `date1` is really "now", and `r` is really whether we are in the grace period. I am renaming them to `now` and `inGracePeriod`. I am keeping the int and the `== 1` comparison rather than switching to a boolean or using `grace` directly, so the change stays a pure rename and cannot shift control flow. The comment about relying on the device clock still applies and stays. The odd duplicated `reSubmit || submited` check is a separate cleanup and I am not touching it here.

In the else branch that fills `classes_adapter` from `assignmentArr`, the `temp` JSONObject is only a pass-through, so I am inlining `getJSONObject(j)` into the `add` call. `notifyDataSetChanged` and `invalidate` still follow as before. There is no new behaviour to test. The existing flows should behave identically: before the due date, after it with grace, and after it without grace.